The design token file builds its ramps by calling MarketRamp with named arguments like semsz0Multiplier through semsz11Multiplier. Those names probably no longer match MarketRamp's own parameters. The file should compile again, keep those readable names at every call site, and leave each value on the same SizeRamp step.

Each ramp here is a MarketRamp call that passes twelve Floats by name, semsz0Multiplier through semsz11Multiplier. The other token files each use their own vocabulary, such as xs/sm/md, compact/xSmall or x1..x12. So the names at the call sites are local to each file and probably no longer line up with MarketRamp's declared parameters. Rewriting every call to the shared names would touch many lines in many files and lose the naming each file uses.

I prefer a private, file-local MarketRamp overload. It takes the file's twelve names in SizeRamp order and passes them on by position. Then the named calls resolve to it and nothing below changes. Order is the main risk: semszN must map to the Nth SizeRamp step, with no gaps or swaps. The forwarding call must reach the imported MarketRamp, not call itself again. That probably depends on the explicit import winning for positional calls, which still needs checking. A test should pin each multiplier to its step and confirm the overload does not recurse. The same helper goes into each sibling file under that file's own names.